The mobile page renderer sits on its own base class and uses its own method names. So it cannot be used interchangeably with the other page renderers. Non-WML mobile clients get a different renderer from WML ones. Make the mobile page renderer work through the common page-renderer interface, so that every mobile device shares one output path.

Today MobilePageRenderer extends BaseMobileRenderer. Its entry point is renderMobilePage, and it calls renderPrevButton and renderNextButton for the navigation links. Only ReportContentRenderer instances of the right type produce output, and a single line break follows when either button exists. ReportMobileRenderer wants to hold a PageRenderer3 and call renderPage on it, but this class has no renderPage override to dispatch through. That mismatch is probably why a separate MobileReportRenderer path exists for non-WML devices.

I'll make the class extend PageRenderer3 and rename the entry point to renderPage with the same parameters. The navigation calls switch to the base class's writePrevLink and writeNextLink; I still need to check that those exist in PageRenderer3. The caller then constructs MobilePageRenderer for every device, including a null device. SmartTagPageRenderer moves to PageRenderer3 in the same way, and ReportPartsRenderer's delegate becomes a PageRenderer3, so the base class can be retired. A test should confirm that the prev and next links and the single trailing break still come out for a page with one or both buttons. It should also confirm that a non-matching renderer writes nothing.